The clinical overview list fragment has a number of local variables that are assigned once and read exactly once on the next line: lab and radiology result arrays, an item count, an appended order model, a layout manager, an empty vitals row, an allergy severity and a result body. One of them is even declared `var` for no reason. They add noise and lint warnings to an already very large class and make the logic harder to follow. Tidy these spots so the code reads directly, with no change at all to what the screen shows or does.

Each of these spots in ClinicalOverviewListFragment follows the same pattern. A value is computed into a named local and then passed straight to one call. In `makeCommonModelForLabRadResults`, the lab array is held in a `var mLabResArray` that is never reassigned, and the radiology array is held in `mRadResultArray`. Both are only handed to `commonArray.addAll`. The scroll-to-next handler copies `getItemCount()` into `mItemCount` for a single comparison. The paging branch builds `orderModelAppended` only to assign it to `orderModel`. The diagnosis setup makes a `linearLayoutManager` only to set it on the RecyclerView. The vitals padding makes one more `emptyModel`. The allergy loop stores `severity` only to switch on its name. The lab result click builds `resultBody` only to pass it to `ResultDetailsFragment.newInstance`.

Nothing here is broken. The need is readability and quieter lint, especially the unused-mutability warning on the `var`. My approach is to inline each expression at its single use site. I am not restructuring any of these methods. The surrounding logic has its own quirks: the same `emptyModel` instance is added twice in the size-2 branch, allergy names get a trailing ", " whatever the severity, and `orderModel!!` sits right after a safe call. Touching those would mean behaviour changes, and this should stay a pure cleanup. So I leave the neighbouring branch that reuses one `emptyModel` alone. It needs that name because it adds the object twice.

The thing to check is that inlining keeps the evaluation order and side effects. In the scroll handler, `findLastCompletelyVisibleItemPosition()` is still read into `itemPos` first, and the item count is read afterwards inside the condition. So the comparison `itemPos + 1 < count` behaves as before, including the -1 case that makes the target 0. In the order paging branch, `orderModel?.viewPagerOptions` is still evaluated before `orderModel!!.data`, and the new `OrderModel` still wraps the same list that the preceding `forEach` appended to. In the allergy `when`, `allergyInfo?.severity?.name` gives null when either the item or its severity is null, which is the same as the old `severity?.name`. The null case still falls through the same branches.

There is one knock-on effect. The allergy local carried an explicit `OtherInfoResponse?` type. Once it is gone, the import for `OtherInfoResponse` may become unused in this file if nothing else refers to it. I need to search the file and drop the import only if it really is orphaned. `LinearLayoutManager` is clearly still used, because a new one is still constructed. `getResultBody` and the `CommonClinicalMethods` helpers keep their callers. It is also worth a quick scan for other single-use locals of the same kind elsewhere in the class, so the cleanup is consistent. I should not go beyond that into logic changes.

The method names and call shapes stay as they are, so nothing outside this class should need to change because of these edits. The `makeLabCommonModel` and `makeRadiologyCommonModel` return types just have to stay compatible with `addAll`, and they already are.

For testing, the behaviour should be pinned down rather than extended. The lab and radiology list should still contain lab entries followed by radiology entries, with each side added only when its result is non-null. The vitals next-scroll should still stop at the last item and move to position 0 when nothing is fully visible. Appending a second page of orders should still give an `OrderModel` whose data holds both pages. Tapping a lab result should still open the details fragment with the same arguments. Existing UI or unit coverage for these flows should pass unchanged. If there is none for the scroll boundary, that small case is cheap to add.